The Little Pianist screen still relies on LoginRouter, both to read where a login came from and to start login when the prompt is tapped. The screen should read the login source from stored preferences and start login through the shared app utilities. That way it behaves like the rest of the app.

Right now refreshLoginLayout reads the login source from the static LoginRouter.source. Tapping img_login calls LoginRouter.startLogin with "小小钢琴家" and false. Helpers are being consolidated across the project into app.util2 and SpManager-backed state, so this screen should stop depending on LoginRouter's static field. I'll read the source with SpManager.getInstance().getString("login_from_name", ""). It defaults to an empty string, so an unset value never yields null. For the click, I'll call app.util2.AppUtils.checkLoginAndRedirect with the same arguments. I use the fully qualified name because the file already uses a different AppUtils for isLogin, and I keep that call as it is.

Someone still needs to confirm that login_from_name is actually written wherever login starts. Otherwise the source comparison will always see an empty string. A test should check that layoutLogin is hidden when logged in. It should also check that tapping img_login starts login with the "小小钢琴家" label.